When a favourited file is moved to another folder, its favourite entry stays tied to the old path. The moved file loses its star and the favourites list points at a file that is gone. A moved favourite should stay a favourite under its new location, just as a renamed favourite does.

Today the copy/move loop in FileManager runs copyFile for each item. On success (nResultCode == 0) it removes the item from m_oActionItemList, and nothing touches FavoriteListManager. After a move, the favourite record still holds oSourceFile's absolute path. A rename re-stores the favourite under the new path, so moves should behave the same way. There are two branches that call copyFile, and both need the same handling. When a move succeeds and oCopyItem.isFavorite is set, I call deleteFile on the source path and InsertFileInfoToDB on the target path, using FavoriteListManager.getInstance(sender.activityCtx). Copies keep the original as the favourite, and failed moves change nothing. Both of those fall out of the conditions.

A test should move a starred file into a subfolder through the select dialog. It should then assert that isAddedFavorite is true for the new path and false for the old one. Separately, the favourites list (list type 2) in FileListAdapter should reload after a row is unstarred, so that row drops out. That needs its own test.